The home menu screens test class describes itself as covering stars of the day, my QR code and the reward's postal address. Today it only exercises stars of the day. Two flows have no coverage. The first is sending a claimed gift card to a saved postal address. The second is the rider's own QR code. A regression in either one would go unnoticed. I want tests that check two things. When a rider picks a saved address and confirms it for a claimed gift card, the address reaches the reward record. The QR code shown on the "my QR code" screen decodes to the rider's id.

The class comment already names three areas: stars of the day, my QR code, and the reward's postal address. The existing tests only exercise StarofdayActivity. They log in through the AppTest helpers, seed the fake backend store, and wait on conditions with waitFor and a Callable. I want the two missing areas covered in the same style, so that a break in the address picker or the QR screen fails here instead of on a device.

For the gift card, I seed a rewards row owned by the rider. It is a "voucher" with sub-category "Gift card", marked claimed, with a coupon code and an empty terms array. I also seed an addresses row for the same rider, shaped like what the address page saves through updatePostalAddress.php. Then I start CouponcardDetail with the extras Individual_Rewards would pass: logo, id and subcategory. I click tv_address and expect PickAddress to be next. Its rv_addresses list should show one row whose tv_name reads "Ria Test", which comes from the first and last name. I also check that ll_addadress launches WebViewActivity with category "reward". That is probably how a new address gets entered, and it is cheap to pin down. After that I click rg_select and then bt_confirmaddress on the row.

The backend update is asynchronous, so I wait until the stored reward has an "address" key rather than asserting right away. The exact string is the part most likely to drift: "Flat 4\nMG Road\n\nPune , MH\n411001". The empty streetLine2 leaves a blank line, and there is a space before the comma. I am pinning the current formatting as it stands. I am not endorsing it. After that, the screen presumably shows an AlertDialog. I take it from ShadowDialog.getLatestDialog, press the positive button, and expect the flow to land on Individual_Rewards. Whether the dialog always comes before navigation is something I still need to confirm against PickAddress.

For the QR code, comparing bitmaps would be brittle. Decoding the image is better. I build MyQRCodeActivity after logging in and check that tv_name reads "Quin Test". Then I pull the Bitmap out of iv_qrcode's BitmapDrawable and read its pixels. I feed those through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text should equal the rider_id. This assumes the zxing core classes are available to the test classpath. The app probably already depends on zxing to generate the code, but I should confirm it reaches the test configuration. It also assumes the drawable is a BitmapDrawable and not some other type.

This needs new imports: shadowOf, AlertDialog, DialogInterface, ShadowDialog, the bitmap and ImageView classes, the zxing types, and the four activities. No production code changes.

The tests should pin down a few things. The picker lists the saved address with its full name. The add-address entry opens the web view for the "reward" category. Confirming writes the formatted address onto the reward. The confirmation dialog leads back to Individual_Rewards. The QR image encodes exactly the rider id.